The Wenzhou ride-code fragment no longer matches the rest of the ticket module. The base fragment's lifecycle and helper methods, the event class location, the banner and image-loading libraries, and the shared display/image utilities have all moved to new names. The Xiamen, Ningbo and main ticket fragments are being moved over at the same time. Until the Wenzhou screen follows, the module won't build, and its overrides no longer line up with the base class. Please bring it in line without changing what the user sees: the QR code, the placeholder on failure, the banner, the advert, and the screen flags.

Right now the Wenzhou fragment overrides `onRestoreState`, `setupLayout` and `onInvisible` from `BaseFragment`. It calls `formatTip` for the tip text and `bindLifecycle()` on the QR byte stream. It imports `ToggleEvent` from the metro root package. For images it uses an `ImageLoader2.with(...)`/`ImageRequestBuilder` pair from an `abc.imageloader` package, plus `ImageUtil.displayImage` for the big advert. The banner is built with an `abc.banner.HolderCreator` and stopped with `tickBanner.m()`, a method whose meaning from its name alone is unclear. The sibling fragments are moving to a common set of names. The base hooks become `initView`, `initData` and `onFragmentPause`, the helpers become `formatText` and `bindToLifecycle()`, and the event moves to `AppEvents.ToggleEvent`. Images go through Glide, and the banner uses ConvenientBanner's `CBViewHolderCreator` and `stopTurning()`. Every `@Override` here that points at an old name will stop compiling once the base class is updated, so this file has to move with them.

I want to match the siblings exactly instead of adding local adapters or keeping the `abc` wrappers alive. Xiamen and the main ticket fragment already use `Glide.with(activity).load(...)` with `DrawableTypeRequest` for the placeholder case. Ningbo and Xiamen use `app.util.DensityUtil2` and `app.util.ImageLoader2`. Using the same calls keeps the third-city fragments interchangeable and avoids a second image pipeline. A shim would only hide the mismatch and would need its own upkeep.

One naming trap: `ImageLoader2` survives as a name, but it now means the `app.util` helper, called statically as `ImageLoader2.load(activity, ivAdvert, url)` for the advert. The old builder-style `ImageLoader2.with(...)` calls become `Glide.with(...)`. I have to swap the imports and each call site together, or the advert path and the QR path get mixed up. `DensityUtil2.dp2px` keeps the same call shape; only its package changes. `AdvertItem` moves to `app.model`, and I should check that nothing else in the file depends on the old type.

The behaviour I need to keep is in the details. On success, the image is loaded only when both `activity` and `imgScanCode` are non-null, because the view may already be gone. On error, an empty load with the `scan_ray` placeholder is still applied under the same null check. The QR bytes still come from a 300 dp by 300 dp encode, and the disposable is still registered through `addDisposable`. The pause hook still stops the banner first, guarded by `tickBanner != null`. It then stops the scanner inside the try block, so an exception from an already-stopped scanner doesn't break the visibility change. `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON` stay where they are, and the tip and title strings stay the same.

The other pieces have to land together. `BaseFragment` needs the renamed hooks and helpers, and the `AppEvents` holder has to contain `ToggleEvent`. The Glide and ConvenientBanner dependencies must be present, and `NetworkImageViewHolder` probably has to implement the ConvenientBanner holder interface now. Ningbo, Xiamen and the main ticket fragment are taking the same route. The files that aren't visible to me yet, such as presenters and other cities, probably need the same pass, and I'll search the module for leftover `abc.` imports and the old method names.

Beyond a clean build, a test should confirm several things. A successful code fetch shows the QR image, and a failed fetch shows the `scan_ray` placeholder. Leaving the screen calls `stopTurning()` and the scanner still stops without crashing if it is already stopped. The banner pages still render from `openBanners`. The large advert still loads at width `lapHeight` and height `lapHeight/7.32`, and is clickable only when `clickUrl` is non-empty.